The PWA web views still configure the old HTML5 Application Cache, through setAppCachePath and setAppCacheEnabled. Those WebSettings calls are deprecated, do nothing on recent Android releases and are gone from newer SDKs, which blocks raising compileSdk. The app cache setup should be dropped from every web view configuration. The rest of their behavior, like DOM storage and the database, should stay the same.

In BCUIWebViewPWA, three separate setup blocks set the same settings. Each enables JavaScript, multiple windows and DOM storage. Each then points the app cache path at the application's cacheDir, turns the app cache on, and enables the database. BCWidgetWebViewPWA repeats this through getSettings() before calling forceCacheIfOffline(). The AppCache API is deprecated and was later removed from WebSettings, so on current WebView these calls are no-ops, and on newer SDKs they won't compile. Offline behavior already comes from the HTTP cache and cache modes. The widget probably uses LOAD_CACHE_ELSE_NETWORK versus LOAD_DEFAULT inside forceCacheIfOffline, so the import there needs checking.

The simplest fix is to delete both calls in each block and not replace them. Putting them behind an SDK-version check wouldn't help, because the methods are missing at compile time. domStorageEnabled and databaseEnabled stay, and I need to make sure no other file still calls setAppCache*. Since nothing observable should change, a test only has to check that each web view still builds its settings with JavaScript and DOM storage on, and that the offline page still loads from the regular cache.